When the app restores previously uploaded images at startup, a file in the upload folder with no extension (for example a file named just "notes") breaks the restore. Such files should be cleaned up like any other stray file, and the valid image pairs should still load.

The restore loop in LoadImagesPanel walks the upload directory and checks each file by calling equals on the result of FileNamesUtils.getFileExtension, first against "txt" and then against "jpg". For a name with no dot, that helper probably returns null, so the equals call throws before the file can reach the later branch. That aborts the rest of the restore. I want to flip both comparisons so the literal is the receiver: "txt".equals(...) and "jpg".equals(...). A null extension then simply fails both checks and falls through to the same handling as notes.doc.

I could make getFileExtension return an empty string instead, but other callers may rely on its current contract, and that would need a look first. Fixing the two call sites here is local and safe to reason about. The test should drop an extensionless file next to a valid pair, a lonely txt, a lonely jpg and notes.doc. It should then check that one thumbnail is restored and that the extensionless file is gone, just like the other strays.